The report listener in the chat holder package still calls helpers whose names say nothing (l2.r.b.d, k2.b.x.a.c, k2.b.q.a.a, i2.e.b.n.d) and stores its subscription in an unclear k2.b.r.b type. Nobody can tell from the code which thread the report request runs on, what the null checks do, or where the subscription goes. The sibling chat actions and ChatViewModel are moving to the named Kotlin runtime, RxJava and AndroidX types, so this listener should read the same way. The null checks, threading, tracking of the subscription and dialog handling must behave exactly as they do now.

Today the report callback checks its inputs in a fixed order: reportKind, text, the ChatViewModel from ChatActivity, then jobId. Each missing argument calls l2.r.b.d.a with the parameter name and then throws null. When all are present, it builds a ReportData, calls otherRepository.reportJob, and chains on k2.b.x.a.c and k2.b.q.a.a.a() before the loading, consumer and error handlers. It checks the resulting k2.b.r.b for null with a message, and hands it to i2.e.b.n.d.a together with compositeDisposable. Only then does it dismiss activity.alertDialog, or call l2.r.b.d.c("reportDialog") if that is null. The message callback has the same kind of null check before showBlueToast.

The problem is readability and consistency. From their use, these calls are probably the Kotlin parameter and expression null checks, the uninitialized-property error, the IO and main-thread schedulers, and an add-to-composite helper. None of that is visible from the names. ChatViewModel now declares compositeDisposable as a CompositeDisposable, so the subscription here should be typed as a Disposable.

I map each call one-to-one onto its named counterpart. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same names and message strings. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Tracking goes through Utils.addToDisposables. I keep the trailing throw null statements and the order of checks as they are, so nothing about when or what throws moves. I also keep the dismiss-after-subscribe ordering; changing it is out of scope here. The single-letter operator names in the chain stay as they are for now. Whether they resolve cleanly against the named Rx types still needs a look. DeleteJobAction, BlockCompanyAction and ChatViewModel already have the same treatment, so the package stays uniform once this file gets the matching imports.

A test should cover several things. A null reportKind, text, jobId or message should throw before any repository call, and the check order should stay as described. On the success path, the disposable should land in compositeDisposable and the dialog should be dismissed. A null alertDialog should still throw after the request is subscribed. Overriding the schedulers through the RxJava and RxAndroid plugins would confirm the work is subscribed on the IO scheduler and observed on the main thread.